The screens in the account-protection and login flows fetch their text keys, error messages, tracking names and PIN reset values through a string accessor named `e_2.a(...)`. Some files import it from `app.nativebridge`; others reach it through a fully qualified `gwy.e_2` path. The name says nothing about what it does, and the two call styles make the fragments inconsistent and hard to read. Every call site should use one clearly named string lookup from the native bridge package. Each numeric key must keep resolving to exactly the same string, so no screen's behavior changes.

Today this fragment pulls every string it needs from `e_2.a(n)`, imported from `app.nativebridge`. That covers the subtitle text key and its email placeholder (7665 and 7666), the two error popups for a missing email state and an incomplete PIN (7667 and 7668), the tracked view name (7671), and the value the PIN field is reset to when the tab is about to become selected (7672). The other fragments do the same through other indices. Some of them call it as `gwy.e_2.a(...)` with no import at all. It is unclear what `e_2` or `a` stand for, and nothing at a call site tells a reader that it is a lookup by numeric key.

I want a single, readable entry point, `StringLookup.get(n)` in `app.nativebridge`, used the same way everywhere. I am not adding local helper functions or constants per fragment. The indices are shared across many files, so a per-file wrapper would only multiply indirection without making the key mapping any clearer. Renaming the accessor at every call site keeps the numeric keys visible and leaves the mapping itself alone.

The risk is that the lookup must behave identically to the old accessor: the same integer has to yield the same string. `StringLookup` is probably the old accessor under a new name, but I still need to confirm that any initialization or caching it relies on is unchanged. Every file that calls `e_2` has to move together, including the login PIN page and the fully qualified `gwy.e_2` users such as the enable-account-protection email, phone and intro pages. Otherwise the build will break or the two styles will persist. In each file I add the new import to the import block and drop any now-unused `e_2` import.

A test should pin down that a sample of indices, including 7665 through 7672 where used, returns the same strings before and after the rename. It should also check that the PIN field is still reset and the subtitle still gets its placeholder when the tab is about to be selected.